The javadoc and inline comments in ActivityLiveList, which covers the live list rows, the anchor data, the per-row timer and the ActivityStream launcher, are written in Chinese. Nearby screens such as the music camera, the live room and the background picker have the same issue. Contributors who don't read Chinese can't follow why the code does what it does, for example that start_time is in seconds or that a reused row keeps only one timer. The comments should be in plain English with the same meaning and no behaviour change, so that all maintainers can read and review the code.

Right now ActivityLiveList explains itself only in Chinese comments. parseAnchors says it returns each item of results from the anchors response, and nothing when the format is wrong. AnchorPlayInfo is one anchor in the list, and its start_time is in seconds. ApiCover lists the two kinds of data a row can show: an anchor, or a celebrity live cover. LiveCover's updateTag formats the time since start with DateUtils.formatElapsedTime and shows an empty string when there is no start time or the elapsed value is negative. ViewHolder reposts itself every TICK_MILLIS and stops when the view's window token is null. ActivityStream has no UI: it takes the first anchor from the results, starts com.youku.paike.live.ActivityLive by class name, and finishes itself.

The need is purely about readability. None of the code is wrong. The reasoning that matters sits in the comments: the units of start_time, why the timer stops when the row leaves the window, why the intent is built by class name. A reader who doesn't know the language loses all of it. I want English versions that say exactly what the Chinese says, no more and no less. A comment that claims something the code doesn't do is worse than none.

I could delete the comments, or rewrite them into a fuller description of the code. Deleting them loses the non-obvious facts, such as seconds versus milliseconds and the no-UI launcher. Expanding them risks stating behaviour I haven't checked. So I translate one-for-one and keep each comment in its current place and form, javadoc or line comment.

I have to read carefully in a few spots. The start time is compared against System.currentTimeMillis() / 1000L, so "seconds" is correct. The tag is empty unless mStartTime > 0 and elapsed >= 0, so "shows nothing without a start time" is accurate. A future start time also yields empty, but the original comment didn't mention that, and I won't claim it. The "1:02:03" example stays as the original gave it. The ViewHolder comment should keep the original's point that a reused row keeps just one timer, without me explaining how that is achieved. The ActivityStream javadoc keeps its two sentences: open the first live anchor's room, otherwise show a message and finish. The inline comment on the intent should say that opening by class name keeps this screen from depending on the live room class.

The same translation applies to the sibling screens that share the work: MusicCameraActivity's recording and playback comments, ActivityLive's polling, heartbeat and chat comments, and ActivityChoseBg's background item comments. Each one needs the same care to preserve meaning and stay within the line width. There is nothing to test in behaviour, since no statement changes. A review pass should confirm that the compiled output is identical and that every comment still matches the code beside it: units, the empty-tag conditions, and the stop-when-detached rule.